The housing image screen has several problems. Deleting an image does not remove it from the list, so the deleted picture is still there and gets saved. If the system recreates the screen while the camera is open, the name of the photo being taken is lost and the captured image never appears. Dragging and long-pressing misbehave after the list is rebuilt. Pressing save with too few images shows the warning but still closes the screen, throwing away the user's work. Each of these should behave as the user expects.

Four faults here share one screen. In the handler's 400 case, housingImages.remove((String) msg.obj) passes a String path to a list whose elements are image objects that expose getImage(). remove(Object) compares the String against each element with equals, nothing matches, and nothing is removed. The code then resets the first item's type as if the delete had worked. I will walk the list by index, compare msg.obj to each element's getImage(), remove the first match and stop. Removing by index inside the loop is fine because I break straight away. If two entries share a path, only the first goes, which is the right result for one delete request.

tempImgName is a plain field. It probably holds the file name the camera writes to. When the activity is destroyed and rebuilt while the camera app is in front, the field is null by the time the result comes back. I will save it in onSaveInstanceState and read it back from savedInstanceState in onCreate before initView() runs, so everything that follows sees the restored value. A null value saved and restored stays null, which is harmless.

The method that sets the adapter creates a new ItemTouchHelper and adds a new anonymous OnTouchListener on every call. It probably runs again after images change, so helpers and listeners pile up on the same RecyclerView, and gestures and long-clicks fire more than once. I will keep the current helper and listener in fields. On each rebuild I detach the old helper with attachToRecyclerView(null) and remove the old listener before attaching the new ones. The null check covers the first call.

In the title_action case, the warning branch falls through to the finish() call that follows the if/else. That is exactly what the current comment describes, so the screen closes whether or not the check passes. Adding a break after the toast keeps the screen open, and I will rewrite the comment to match. A test should check four things: a delete message removes the matching entry, tempImgName survives recreation, rebuilding leaves one helper and one listener, and saving with too few images under falg 0 keeps the activity open.